Send failures reported by the socket are not reaching the user properly. When a rate-limit or timestamp-skew error arrives, or an error with a restricted status, its explanatory text goes into the paid-messages request channel instead of appearing as a brief on-screen notice. The restricted status is also written through the chat-metadata accessor rather than onto the failed message itself. The user should see each such error as a short notice on the main thread, and the failed message's own row should carry its error code.

`SendErrorHandler` handles two kinds of error. The first group is throttled through `rateLimitState` so it surfaces at most once per 10 s, and it returns early. The second is any code in `AddressUtils.restrictedStatuses`. In both cases the text from `AntiSpam.errorMessageFor` is posted to `PaidMessages.requestEvents`, and nothing in this class turns that into a notice. The restricted path also calls `chatMetaDao().markStatus`. Other code is moving message queries from `chatMetaDao()` onto `messageDao()`, so the status write belongs on the message DAO as `setSendError(clientMsgId, code)`, keyed by the client message id.

The handler already receives a `CoroutineScope` in its constructor but never uses it. I'll make it a `private val` and launch the notice on `Dispatchers.Main`, because `emit` probably runs on whatever dispatcher collects the socket flow, and UI work must not run there. `ToastPresenter(app, it, null)` is what I pass as the launch block. It has to be usable as a `suspend CoroutineScope.() -> Unit`, and the explicit cast for that is awkward. Whether it really has that shape needs checking before I rely on it. Launching also means the handler no longer waits for the notice to be shown.

The existing rules stay as they are. The throttle still updates `rateLimitState.element` before surfacing, and the early return still keeps those codes away from the restricted path and the local row. The DB write stays inside `runCatching`, so a failed write still lets the notice show. Both call sites should switch together so no path still posts to the old channel. Tests should check three things. A restricted code sets the send error on the right `clientMsgId` and launches exactly one notice. A throttled code inside the window launches none and leaves the row untouched. A throwing DAO still produces the notice.